The chat from a recorded live never appears when the live is watched as a replay, so the overlay looks empty and misses much of what happened. Viewers should see the original chat messages show up in step with playback, in batches as their time comes, and see them again after seeking back. The overlay should also keep working with the play screen's new event interface (partner channel, live ended), and viewers should be able to open the host's profile from the replay overlay.

Today the overlay gets chat only one message at a time, through the path that ends in onPush(1, chat). The new SubtitleManager reads the feed's subtitle index and works out when each message is due. VideoSource.dispatchChats then passes due batches to the registered ReplayListener through onReplayChats(chats, count). The fragment has to implement that callback. I won't call onPush per chat inside it, because the callback probably arrives off the UI thread, from player progress. So I post the whole batch to the fragment's handler as message 1004, with the list as obj and the count in arg1, and let the handler feed the views.

The handler logic grows, so it becomes its own class, ReplayMessageHandler, in the same package. It needs to reach applyLoadingState, so that method goes from private to package-private final. I also add showHostProfile, which guards against a null mAuthorBean, and an mUserList field for the handler or views to fill, probably with the people seen in the replayed chat. VideoSourceCallback now sends onCreatePartnerChannel and onLiveEnded to listeners. The fragment implements both as no-ops, because the finish panel is already driven by onReplayFinished and I don't want it shown twice.

A test should check that onReplayChats sends exactly one 1004 message carrying the same list and the right arg1, including for an empty list. It should also check that showHostProfile does nothing when there is no author. Whether the handler drops messages once the fragment has gone still needs a look.